The confirmation dialogs in the Boga panel are written with bare numbers for the option set, the icon type and the answer comparison. Examples are the prompts for deleting food recipes, cancelling orders, cancelling deliveries and deleting delivery times. Nobody can tell from reading them which buttons appear, which icon shows, or what counts as "yes". This makes mistakes easy when the prompts are edited, and it keeps this panel out of step with other screens that already use readable names. The code should say plainly what each dialog does. Users should see no change in behaviour.

Every confirmation prompt in Boga currently calls JOptionPane.showConfirmDialog with integer literals. Most pass 2 and 3 and then test whether the result is not 0, returning early if so. The recipe deletion prompts in both the single-row and multi-row branches work this way. So do the two "Batalkan Pengiriman" prompts for jTable14 and jTable7 and the delivery-time deletion in jButton38_actionPerformed. The order cancellation in jButton31_actionPerformed differs and passes 2 and 0. The code runs correctly, but a reader has to remember the Swing constant values to know that 2 means OK/Cancel buttons, 3 means the question icon, a trailing 0 means the error icon, and a returned 0 means OK.

That hidden mapping is a real risk. For the option type, 0 is YES_NO_OPTION. For the message type, 0 is ERROR_MESSAGE. For the return value, 0 is OK_OPTION, which has the same value as YES_OPTION. The same digit means three different things depending on its position. Someone copying a call could easily swap arguments or compare against the wrong value. I want each argument and each comparison to state its meaning by name.

The plan is to put JOptionPane.OK_CANCEL_OPTION where 2 is, JOptionPane.QUESTION_MESSAGE where 3 is, JOptionPane.ERROR_MESSAGE where the message-type 0 is, and to compare the result against JOptionPane.OK_OPTION instead of 0. This matches the other screens being updated alongside, such as FrmKamarLaporan and FrmPayroll, which use the named forms for the same idea. I considered wrapping all of this in a shared confirm helper. That would mean choosing a home for it and changing many call sites in different files at once, and the pattern is already consistent enough that named constants remove the confusion without adding new structure. I am also deliberately keeping the error icon on the jButton31 order-cancellation prompt. A question icon might fit better, but changing what users see is not the goal, so I translate the existing 0 faithfully.

On edge cases, the conditions keep their shape. A check that is not OK still returns early, so Cancel and closing the window both abort. Closing returns CLOSED_OPTION, which is not OK_OPTION, so that path is unchanged. The messages, titles and the code after each dialog stay as they are. The plain showMessageDialog warning before recipe deletion already uses no numeric type and needs nothing. Because the constants have exactly the values the literals had, the compiled behaviour is identical. The only way to go wrong would be to mistranslate a position, for example reading the trailing 0 in jButton31 as something other than ERROR_MESSAGE. I will check each call against its original argument order.

Other files follow the same cleanup, and some compare against JOptionPane.CANCEL_OPTION instead of testing for "not OK". Those should be translated exactly as written and not normalised, since a "== Cancel" check and a "!= OK" check handle window-close differently. Any remaining numeric calls elsewhere in Boga probably deserve the same treatment and still need a look.

For verification, a test or manual check should confirm that each affected dialog still shows OK and Cancel with the same icon as before. OK should proceed, and both Cancel and closing should abort without touching data. A simple search for showConfirmDialog calls that still end in integer literals would help keep the panel from drifting back.